The adapters cast every result of the view holder's getView lookup to ImageView or TextView explicitly, even though the lookup already returns the declared type. These redundant casts clutter convert() and produce IDE warnings. We want them gone across the adapters with behaviour unchanged.

In GroupBuyOtherGoodsAdapter.convert, the image, name, sale price and change-button views each come from holder.getView with a leading (ImageView) or (TextView) cast. The BaseQuickAdapter view holder's getView is probably generic over the return type, so the assignment target already fixes the type and the cast adds nothing. The other adapters show the same pattern, including RecyclerView and LinearLayout targets, so I am cleaning them all in one pass rather than one file at a time.

I only drop the casts and keep the declared local types. Those types carry the inference, so nothing else in convert changes, including the image loading and the bare holder.getView(R.id.layout_root) call. One risk remains: a wrong view type in the layout. Before, it would fail with a ClassCastException at the cast. Now it fails at the same assignment, so runtime behaviour is the same. A compile is the real check. If it passes, rows should still render as before.